The partner-info screen calls its save request and event post through short, unclear names: `e.n`, `.d()`, `.a()`, `.b()`, `Schedulers.e()` and `EventBus.a().d()`. This makes the flow hard to follow and differs from the standard RxJava and EventBus APIs. It should use the normal RxJava 1 (`rx.*`) and EventBus names so it reads clearly and matches the other screens being brought in line. Behaviour must stay the same.

When the user saves, the activity puts the fields, including `mobile`, into `params`. It calls `saveHomeInfo(params)`, chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new n() {...})`, and handles each result by casting it to `BaseResponse`. On code "1" it shows the success toast, calls `EventBus.a().d(new RongBeans.ToggleState(true))` and finishes. The imports come from `e.a.b`, `e.i` and `e`. I read the chain as subscribe-on-IO, observe-on-main-thread, subscribe. So I map the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I map the event call to `EventBus.getDefault().post(...)`. The imports become `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.Subscriber`.

I keep the raw `Subscriber` and the `Object` cast in `onNext` as they are. Adding generics would spread into `ApiService`'s return types, which is a separate job. The `EventBus` import probably needs a look to confirm it resolves to the greenrobot class. The same rewrite applies to the other activities using this pattern, so the codebase stays consistent. A test should pin down three things. A successful save posts `ToggleState(true)` and closes the screen. The error codes "10001" and "02000" still take their existing branch. The response callbacks still run on the main thread.